The message and decoder interfaces now expose the constructor id and encoded size as Kotlin properties, and decoders are typed by the message they produce. UpdateChannelMessageViews still overrides the old getter methods and uses the untyped decoder, so it is out of step with the interfaces. It should match them, so decoding returns a properly typed result with no change to the encoded size or layout.

Right now UpdateChannelMessageViews overrides getEncodedSize() to return 8 + 4 + 4 + 4, which is 20 bytes per its comment. Its companion implements a plain TlMessageDecoder and overrides getConstructor(). Sibling messages such as UpdateUserPhone, UpdateUserStatus and DcOption are moving to `override val encodedSize` and `override val constructor` property getters, and their companions implement TlMessageDecoder parameterised with their own type. This class has to follow, or its overrides no longer match the interface. I could not keep Java-style getters alongside the properties, since they would share the JVM signatures of the property getters, and the siblings drop them completely, so I will too. Typing the companion as TlMessageDecoder<UpdateChannelMessageViews> lets callers get the concrete type back from decoding without a cast.

The size arithmetic and the encodeBody order stay the same. Only the way they are exposed changes. A test should check three things. First, encodedSize is 20. Second, the companion's constructor equals the instance's. Third, an encode/decode round trip keeps channelId, id and views in their own places, so a swap between id and views is caught.